The effect and sprite code for battle screens is hard to follow because many names say something other than what the code does. The draw-order value is called a "payload". Loading an animation is called "setFrame". The "is this slot in use" check is called "running". Several different start-up routines share one generic name, and some shared fields have vague names like "offset", "index" and "nodes". I want these names to match their real meaning everywhere they are used, with no change in behaviour, so that later work on effect pooling and layering is less error-prone.

Right now EffectSpawner builds most effects by calling setModel, then setPayload with a small integer such as 8, 21, 52 or 54, then setFrame with an animation id, then wrapFixed. The value given to setPayload is in fact the sprite's draw priority inside its container, and setFrame loads an animation by id rather than stepping to a frame. The pooling code in getSprite, addGaugeSprites and the burst loop asks isRunning to decide whether a slot is free. The last of these returns early when a sprite is busy and has nothing remaining. That check really asks whether the sprite is currently visible. These mismatches are the whole problem: a reader has to guess at the meaning of each call.

I'm renaming across the class hierarchy instead of adding aliases or wrapper methods. Aliases would leave two names for each operation, and the confusion would stay. So setPayload becomes setPriority, setFrame becomes loadFrame, getFrame becomes getCurrentIndex, setFrameVariant becomes seekFrame, and isRunning becomes isVisible. The cursor's getX/getY become getOffsetX/getOffsetY. The one overloaded start is split by what each effect does: startParabola for the burst cursor, startArc for the ring, initialize for the fade, and startMove for the glow. FireEffect's start keeps its name. Outside the sprite classes, screen.spriteSlots becomes spriteTable, FieldPlayer.index becomes extra, fieldTimers.offset becomes scroll, and chainController.nodes[...].y becomes m_ymove_point[...].offsetY. The stride of four per column stays the same. In PlayerExpressionView I read getRule, the call EffectSpawner already uses, instead of getPhase.

The risky part is the visibility flags. PlayerFieldView currently calls setVisible and setPlaying as a pair. Under the new naming, the old "visible" flag is the enabled flag, and the old "playing" flag is the visible flag. In that file, setVisible(x) therefore has to become setEnabled(x), and setPlaying(x) has to become setVisible(x). If I do this in the wrong order, a sprite that used to be drawn but paused could end up hidden, or the reverse. I need to check each class separately before touching calls that already use setEnabled/setVisible, such as spawnParticle and the fade path. In EffectSpawner those pairs stay as they are. The same kind of care applies to isRunning becoming isVisible, because pool reuse depends on that test returning exactly what it returned before.

Every caller has to move together. That includes ComboEffect, whose slot lookup uses the +8 layer and whose countdown compares the index against 44. It also includes PlayerFieldView: cell fields become offsetX/offsetY/fieldX, and finishEffect now calls setIndex(4). PlayerExpressionView changes too, including saveData.totalFrames. There are probably more users in files I haven't opened yet, so I'll let the compiler list every stale reference.

The arithmetic must not change. Particle frames still alternate through (spawnCount & 1) + 308, and a burst still holds at most 12 particles. The bar variant is still (c / 30 << 1) plus one when c is not a multiple of 30. The header switch still skips sprites that are not visible or are already on 342. The main and sub layers stay at +7 and +9 from toSlotIndex.

For tests, I'd pin down the behaviour rather than the names. getSprite should hand back the first non-visible sprite in a column and reset it. spawnParticle should do nothing while the cursor is hidden and stop after 12 particles. The bar variant for c = 60 should be 4 and for c = 65 should be 5. The burst pool should refuse a new sprite while a visible entry has nothing remaining. Each spawner should leave its sprite with the same priority and animation id as before.